On the task tab, the toolbar's start, pause, stop and delete buttons do nothing: ticking tasks in the list and pressing them has no effect, so the only way to act on a task is one row at a time. The buttons should work on the ticked tasks. Stop (and pause) should cancel them. Start should bring back ticked tasks that were stopped or failed. Delete should drop them from the list and leave any saved file alone. Also, confirming the add-task form with an address typed without "http://" should get the same default scheme the URL field already gives on losing focus.

Today the click listener for the download screen handles only the import button. That case has no break and falls into a default branch that does nothing, so start, pause, stop and delete have no case and are simply ignored. The adapter already keeps `checkedStates` keyed by row index, and the activity already has per-task operations such as `startTask`, `restartTask` and `removeTask`. The missing piece is wiring the toolbar to those operations for every ticked row. Once new cases follow import, it needs its own break.

For each button I walk `activity.tasks` from the last index down to zero. A removal then leaves the indexes I have not reached yet where they were, and I can read `checkedStates.get(i)` directly without rebuilding a map. Stop and pause share one case. No partial data is kept, so pausing a download is the same as stopping it, and I call `startTask(i)` on each ticked row. I still need to confirm that this cancels a running task and does not start it, and the test checks exactly that through `isCancelled()`. Start restarts a ticked row only if its task is cancelled or failed, so a ticked task that is still running is left alone. Delete calls `removeTask(i)`, then clears `checkedStates` and notifies the adapter, because the surviving rows have moved and stale ticks would land on the wrong tasks. `restartTask` probably puts the new task at the top and so shifts lower indexes. How the ticks behave across that shift still needs a look, and the test pins the outcome for the case it covers.

The add-task confirm path builds `new URL(urlStr)` from whatever is in the field. The focus listener adds "http://" when the text has no HTTP or HTTPS prefix, but confirm does not. So an address that reaches confirm without passing through that listener gets no default scheme. I apply the same case-insensitive prefix check in `AddTaskClickListener` before parsing. The existing form test then sets the field to the server URL minus "http://", confirms, returns the result, and expects the new task's `url` to carry the full "http://" form. It needs the request holder kept in a variable, so I stop passing an anonymous array to `openAddTask`.

The toolbar test needs downloads that are still running when stop is pressed. I add a `/slow/` context on the test server that honours a Range header and sends 1 KB every 50 ms, with a 200 or 206 status and a Content-Range header. Exceptions on write are swallowed, since the app hangs up on cancel. With 240 KB of content the transfer lasts long enough for stop to hit it mid-flight. To add tasks by link rather than by file name, I split `addDownload` so it writes the file and then delegates to a new `addLink(url)`.

Ticking goes through `tick(row)`, which gets the row view from the adapter and sends an ACTION_DOWN to its checkbox, the way a finger would. This probably relies on the adapter reacting to touch rather than to a click.

The test pins these points. Rows are newest first, so row 1 is the first task. Stopping it cancels it and leaves the second running. Ticking row 0 as well and pressing start restarts only the cancelled task: a different object ends up at the top, the second task stays the same instance at index 1, and the restarted download saves the full bytes. Deleting the ticked top row leaves exactly the second task, and the saved file still exists. That differs from the row-level delete with confirmation, which removes the file.